RandomMatchPresenter, like several other presenters, schedules its network calls with scheduler references whose names say nothing, such as mb.a_2.b() and ra.a_2.a(). Its observer callbacks take an onSubscribe parameter typed sa.b. Nobody reading the file can tell which threads the requests run on or what kind of object onSubscribe receives. That makes the presenters hard to read and review. The calls should use the standard RxJava and RxAndroid names, so each request plainly does its work on a background I/O thread and delivers results on the Android main thread.

In RandomMatchPresenter, both checkConsumption and requestRandom chain subscribeOn(mb.a_2.b()) and observeOn(ra.a_2.a()). Their anonymous BaseObserver objects override onSubscribe(d: sa.b) and simply delegate to super. What those names point to is unclear from the file. From their position in the chain, the first is probably the I/O scheduler and the second the main-thread scheduler, and sa.b is probably the disposable handed to onSubscribe. I want the standard names from io.reactivex: Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. This matches what I am doing in WithdrawPresenter, WithdrawalPresenter and SetWechatPresenter, which use the same pattern.

I am choosing the standard entry points over a project-level helper that bundles subscribeOn and observeOn into one call. That would be a bigger change, and it would hide the threading again. Using the library names directly keeps every call site readable.

The onSubscribe parameter type is the part that can break. The override only compiles if Disposable is the exact type that BaseObserver's onSubscribe takes. I still need to check BaseObserver's signature. I also need to confirm that the io.reactivex and RxAndroid dependencies are declared in the build, not just reachable through another module. The imports for Schedulers, AndroidSchedulers and Disposable need adding. The callback bodies stay as they are: onComplete, onError calling view.get()?.onFemaleCostError(false, "") in the consumption check, and e.printStackTrace() in startMatching.

The main check is that the module compiles. After that, a test should pin down that the web call runs off the main thread and that the view callbacks run on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, a presenter test can assert that the view callbacks still fire for the success and error paths.